Finding programs in an Automake Makefile.am breaks as soon as the file uses conditionals. The `if COND`, `else` and `endif` lines are not make, and the programs listed after them are lost. Every `*_PROGRAMS` entry should be found with its correct line number, whether or not it sits inside a conditional.

AutotoolsProject's program lookup reads the assignments that MakeAssignmentParser.parse returns. That parser hands the raw text straight to the make grammar. Automake's `if BUILD_TOOLS` … `endif` lines are not make syntax, so the grammar probably produces error nodes around them. The assignments after them, such as `bin_PROGRAMS += tarx-tools` and `noinst_PROGRAMS = gen-table`, then drop out. I'll blank those lines before parsing, matching only `if`, `else` and `endif` at the start of a line, either alone or followed by a space or tab. Each newline stays, so line numbers still match the source. A make-level `ifeq` or `ifdef` is not matched, because the next character must be whitespace or the end of the line. Removing those lines outright would shift every later line number, and teaching the grammar about Automake would be far more work.

The test builds a vendor Makefile.am with a plain assignment, a conditional `+=` and a later noinst assignment. It checks that all three names come back with lines 1, 3 and 5. That pins down both that programs after `endif` are found and that line numbers stay exact.